Two comments in the teaser binding's execute-bindings code refer to the field name "mTeaser" where they mean the teaser itself. A reader has to translate field names back into concepts. The comments should describe the dirty-flag bit and the null case in plain domain terms, the teaser, so the logic is easier to follow.

The method reads this.mTeaser into a local and masks dirtyFlags with 3L. The comment says bit 0 means mTeaser changed and bit 1 means everything was invalidated. The branch runs when teaserFlags is nonzero and mTeaser is non-null, and it pulls values such as getFoldName and getSheepNumber. The comment above that branch says a null mTeaser clears all three texts and both tags. Both comments are accurate. The only issue is wording: they name the member field instead of the thing it represents. I rewrite them to say "teaser". I leave the code, the local name mTeaser and the flag arithmetic untouched.

I could rename the local variable instead, but that touches generated-style binding code and its other references for no gain. The comment-only edit carries no behavioural risk. No test is needed. I only need to check that the new wording still states the same bit meanings and the same null behaviour.